The network-error toasts in UpdateHandler use a raw resource ID (0x7f090028) and a bare duration of 1. Any change to the resource table can silently break the message. The handler should show the network error string by its named resource, with a readable long duration, and behave the same as today.

In the update handler, when downloadState is 0, or 3, the code shows a toast built from a hard-coded integer ID and a literal 1 for the duration. State 3 also calls dispatchRefresh(k). These magic numbers are fragile, because generated resource IDs can shift whenever resources change, and they hide what is being shown. The string this ID should point to is probably networkerror. I need to confirm that R.string.networkerror exists in the strings resource and currently matches 0x7f090028. The literal 1 is the value of Toast.LENGTH_LONG.

I'll import the app's R class, com.talvonex.trafficwatch.R, and replace both toasts with R.string.networkerror and Toast.LENGTH_LONG. The branching, the refresh calls and refreshCurrentFragment stay exactly as they are. A test should check that states 0 and 3 still show the network error text as a long toast, and that only states 2 and 3 dispatch the refresh.